The lock tests only log in against an agile keychain, so the older .1p4 format is never exercised when the app locks and unlocks. The same login setup is also copied into the autolock tests. Those tests should log in with a .1p4 keychain whose records are loaded, as a real login leaves them, and share that setup in one place. The unlock test should also prove that the list still holds its item and settles without opening another screen.

Today the `@Before` method in LockTest writes an agile keychain with `KeychainWriter.writeAgile`, points the preferences at it, and calls `initDataList`. It then validates the password and stores the 2468 PIN. AutolockTest repeats nearly the same steps with its own file name and password. Both suites therefore cover only the agile path. The records are also never filled after validation, so the login screen's state is only partly reproduced.

I'll move the setup into a static `logIn(Context)` on LockTest. The `@Before` method and AutolockTest will both call it, and AutolockTest drops its now-unused imports. Inside `logIn` I'll switch to `write1p4`. After the password validates, I'll call `fillRecordList` on the record manager so the one login item is actually present. With .1p4 the items probably only appear after that step. I'm sharing one helper rather than keeping two copies so that both suites test the same logged-in state and cannot drift apart. AutolockTest then uses LockTest's password instead of "pw", which doesn't matter because it never checks the password itself.

The unlock test already checks that the login screen starts nothing and that the record manager and data list are the same instances. I'll add a check that the list has exactly one item, which shows the records survived the unlock. I'll then hand the login screen's result code and intent back to the list, pause and resume it, and assert that nothing new is started. That pins down that a completed unlock doesn't send the user back to login or anywhere else.